Some names in GameSession misdescribe what the code does. The constructor takes its Main instance under the name gameActivity but stores it as game. The private method that writes the "achi" progress record is called reloadAchievements, though it saves rather than reloads. Rename both so readers aren't misled about when progress is persisted.

The constructor parameter is called gameActivity, but it is assigned straight to this.game, and the javadoc speaks of game.gameView and game.textUtil. Naming the parameter game matches both the field and the comment. The private method reloadAchievements is documented as handling the "achi" record: single-player progress, multi-player progress, achievements, then up to 200 trailing bytes copied back unchanged. The record is rewritten only when progress increases. So it is a save path, and the name suggests the reverse. I'll call it saveProgress, since it covers progress as well as achievements.

This is purely a rename, and behaviour stays the same. The call site that runs when variant is 0 or 2 just switches to the new name. Because the method is private, callers elsewhere in the file are the only ones that matter, and any I find must be updated too. No new test is needed. The existing behaviour, where the record is written only when progress increases, should still hold after a compile.